Sharing an invoice (factura) PDF from this screen has a few rough edges. If the server answers with an error page that still has a body, that body is saved to disk as the proforma's .pdf and offered to the chooser as if it were the invoice. When a read or write fails partway through the download, the file and network streams are left open, and the HTTP client is never shut down. Separately, the helper that colours occurrences of a word in a TextView loops forever if it is given an empty target. All of these should behave sensibly.

Today the download method issues the request and, when the entity reports a content length above zero, creates the proforma-named PDF under external storage, opens a FileOutputStream with append set to false, and copies the entity's content in 1024-byte chunks, logging progress. It closes the output stream only after the loop finishes, never closes the entity's InputStream, and never touches the client's connection manager. The IOException handler nulls filepath, so the chooser is skipped, but by then the handles are already leaked. Nothing checks the status line either, so a 404 or 500 page with a positive length goes through the same write path and ends up as a "PDF".

I'll require the status code to be exactly HttpStatus.SC_OK in addition to the positive length. Any other status then leaves filepath at whatever it held before, which the existing comment says is null, so no chooser appears. I considered accepting the whole 2xx range, but a 204 or partial response is not a document we want to share, and 200 is what the endpoint returns on success. For the copy, nested try/finally blocks close the input stream inside and the file stream outside, so both close even when read or write throws. Java 7 try-with-resources would be tidier, but this code uses the old Apache HttpClient API and probably targets older Android levels, so explicit finally blocks are the safer choice. A finally on the outer try shuts down the connection manager whether or not the download succeeds. The httpclient variable has to be in scope there, and I still need to confirm it is declared before the try.

One edge case remains. If the copy fails midway, the truncated file stays on disk, but filepath is never set, so it is not shared, and the next attempt truncates it anyway.

The colouring helper searches with indexOf from endSpan and moves endSpan to startSpan plus the target length. With an empty target, indexOf returns endSpan every time, so the loop never ends. Rather than leave that as a caller precondition in a comment, I'll break out of the loop when the target length is zero, so an empty target colours nothing. The comment will say that instead.

Tests should check that a non-200 response with a body produces no file path, that the streams and connection manager are closed when a read throws, and that the colouring helper returns immediately with no spans for an empty target while still colouring non-overlapping matches such as only 0..2 in "aaa" with target "aa".